The review-of-systems intake screen crashes when a network response (form loaded, save succeeded, or error) arrives after the user has left the screen. The fragment is no longer attached, so it has no activity. Late responses should be ignored quietly instead of crashing the app.

Each of the three InTakeFormView callbacks, onFetchIntakeForm, showSuccess and showError, starts by casting getActivity() to BaseActivity and calling hideLoading(). These callbacks fire asynchronously from the presenter. If the user navigates away or the activity is destroyed before the request completes, getActivity() returns null and the first line throws a NullPointerException. Even without that, building QuestionView instances with a null context or calling showToast would fail.

The fix I want is a guard at the top of each callback that returns early when getActivity() is null. Nothing on screen needs updating once the fragment is detached. A broader alternative would be to detach the presenter or cancel requests in onDestroyView, but I would need to check how the presenter is wired first. The early return is local and covers all three entry points. A test should call each callback on a detached fragment and assert that nothing throws.